The field in the activity that holds the running cache-refresh task is named as though it loads track info, but its type is Audio85690CacheRefreshTask. Maintainers reading the teardown code are misled about what is being cancelled. The field's name should say it is the refresh task, with behaviour unchanged.

The field is declared under the "Track Info" comment, next to showingTrackInfo and trackInfoTitle, and is named trackInfoTask. Its type is Audio85690CacheRefreshTask, though. At teardown the code checks it for null, cancels it with cancel(true), and sets it to null, just before unbinding the service. Because of the name, a reader would think track-info loading is being cancelled when it is really the cache refresh, and that makes lifecycle bugs easy to misdiagnose. I'll rename the field to refreshTask, which matches its type. I'm not adding a second field or moving the declaration, since the point is only to correct the name.

This is a private field, so every other use is inside this class, probably where the task is created and executed. All of those need the new name too, or the class won't compile. Nothing about behaviour changes: the null check, the cancel with interruption, and clearing the reference all stay as they are. No new test is needed. Existing lifecycle tests, if there are any, should still pass, and a compile is the main check.